ChildGroups keeps its three child groups in the observer-list type and passes NamedElement2 in and out of them. The rest of the UI model is moving to CodeElement as the shared element type and to a separate ordered-element list for holding children. So ChildGroups no longer fits its callers: items added or read back are typed to the old classes. The class should store and return CodeElement items in ordered lists. The existing contract stays: a group is created on its first add, and its getter returns null until then.

ChildGroups holds three lazily created lists: firstGroup, secondGroup and thirdGroup. Each add method creates its list on the first call and appends the item. Each get method returns null if the list was never created, and otherwise returns an array from toArray(). Today the lists are ObserverList and the items are NamedElement2. Related code is moving to CodeElement, which now carries parent, children, state and modifiers. Elsewhere ObserverList is being replaced by OrderedElementList, in ModelSynchronizer2 and in ServiceLocator2's elementEditor. If ChildGroups stayed on the old types, callers would need casts or would not compile.

The fix is a type swap only. I change the field declarations and constructor calls to OrderedElementList, and the add parameters and getter return types to CodeElement. I could have kept ObserverList and cast at each boundary, but that would spread the old type further when the aim is to retire it. I am keeping the lazy creation and the null return on purpose, because the javadoc promises null and not an empty array. This only works if OrderedElementList.toArray() returns CodeElement[]. I still need to check that, along with whether its add keeps insertion order and whether it allows duplicates the way the old list did. The pred-style helpers between the getters are probably unaffected, but I should read them to make sure they don't name the old types.

Every caller of addFirstGroupItem, addSecondGroupItem, addThirdGroupItem and the three getters has to compile against CodeElement. That probably means callers that were passing NamedElement2 need updating. A test should cover four things. A fresh ChildGroups returns null from all three getters. Adding to one group leaves the other two null. Items come back in insertion order. The returned array is typed CodeElement[].